The test helpers for stepping the game's clock and finding popups are copied into several test classes, and the copies have drifted apart. The match tests keep their own clock-stepping, screen-waiting and dialog helpers. The home tests keep another set that steps a different interval, and the friend-challenge tests have yet another set. The match tests also treat only the most recent dialog as the one to check, so a second dialog shown over the result popup would make them fail to find it. The wanted outcome is one shared and consistent set of helpers that every job test uses, so that the tests behave the same way and are easier to maintain.

MatchTestBase today defines its own `api()`, `idle(ms)`, `runUntil`, `runForDialog` and `text(Dialog, int)`. `idle` moves the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor`. `runUntil` wraps `waitUntil` and calls `idle(100)` on each check. `runForDialog` waits until `ShadowDialog.getLatestDialog()` is an instance of the wanted class and is showing. The opponent-matching flow builds a one-element Intent array inline and, once for the search screen and again for the opponent screen, runs until `getNextStartedActivity()` returns something.

HomeTest has a separate private `runUntil` that steps 200 ms at a time. It also has a `dialog(cls)` that walks `ShadowDialog.getShownDialogs()` from newest to oldest, plus `click` and `text` helpers. FriendChallengeTest uses its own `advance` and `advanceUntilNext`. Each copy does much the same job with small differences. The latest-dialog check in the match base is the weaker one, because another dialog can sit on top of the popup we want, for example Play services' error dialog. The shown-dialogs walk handles that case. I want to move the clock and dialog helpers into GameTestBase and have every test class use them.

In GameTestBase I add `idle` and `runUntil` with a 100 ms step, matching the match tests. I add `nextStartedInTime(activity)` for the run-until-next-screen pattern, and `shownDialog(cls)`, which returns the newest showing dialog of that class or null. `waitForDialog` becomes a wait on `shownDialog(cls) != null`. `click`, `api()` and `token` also move there, because the friend-challenge tests need them and HomeTest has its own `click`. Once these exist, MatchTestBase drops its copies. The opponent flow becomes two `nextStartedInTime` calls, each followed by the existing class-name asserts. `timeUp` keeps `idle(100000)`, runs until a `ResultPopup` is showing, then clicks `btn_show_reslut` on `shownDialog(ResultPopup.class)`.

I use `runUntil` around `shownDialog` instead of `waitForDialog` in `timeUp` on purpose. The result popup depends on the clock moving after the server answers, so plain `waitUntil` with the looper paused could hang. Several imports become unused in MatchTestBase and can go: Looper, Dialog, ShadowDialog, Duration, BooleanSupplier, ApiService, ApiClient and shadowOf. `auth()` stays because it reads a match-specific pref.

There are some edge cases. HomeTest stepped 200 ms per check, and the shared helper steps 100 ms. Time-sensitive waits there should still pass, only with more iterations, but I should check any assertions that assumed a coarser step. Any match test that called `text(dialog, id)` or `runForDialog` now needs a replacement, either a shared `text` helper or `shownDialog`, so I need to check callers in the match test classes. FriendChallengeTest's `advance` and `advanceUntilNext` callers change to `idle` and `nextStartedInTime`. HomeTest's `home(id)` and `tab` helpers probably also move into the base, so its test bodies change as well.

These are test-only changes, so the existing job tests are the check. The match tests should still reach OpponantActivity and then MainActivity, and `timeUp` should still lead from the result popup to the next screen. All of these tests should pass unchanged in what they assert, with no test-local clock or dialog helpers left over.